The splash screen no longer builds against the rest of the app. It still extends and calls library classes through unclear short names (h_2, i_2, g_2, o2 and similar), and it reads project members that have been renamed: the preferences field, the server init response on UserService, the native ad list, the alert dialog setters and the channel registration calls. The screen should use the real AppCompat, Glide, Gson, Firebase, Install Referrer and GreedyGame APIs and the current project names. Its behaviour must stay the same: splash gating, ad flow, stored preference keys and navigation.

Today SplashActivity extends h_2 and builds its splash image request through e.b.a.b_2, e.b.a.h_2 and g_2. It parses push extras with o2.q0().b(...), starts install referrer through e.a.a.a.a_2, and sets the analytics user id through e.d.a.b_2.c(...). It also calls the GreedyGame interstitial through g(), k(), e() and b_4.k(...). None of these names say what they do. It also uses prefs.preferences, userService.initResponse, nativeAdManager.listAddFlag and loadedAds, dialog.setTitleText and setMessageText, register and unregister on the channel, extra.fourkResizeBitmap and extra.admobSplashAdsId. The companion classes now expose sharedPreferences, currentUser, adSourceMode and admobAds, setDialogTitle and setDialogMessage, addListener and removeListener, fourKResizeBitmap, admobSplashId and getReferrerId. Analytics now lives under app.wallpaper.core.util. So the cause is mismatch on both sides, and the fix is to move every call site here onto the readable names.

For the libraries I map each opaque call to its public equivalent. The activity extends AppCompatActivity. The splash image loads through Glide.with(...).asDrawable().load(uri).apply(...).into(img), with RequestOptions using DiskCacheStrategy.ALL and skipMemoryCache(true). The push payload parses with new Gson().fromJson(..., WallpaperListResponse.class). Install referrer runs through InstallReferrerClient.newBuilder(application).build().startConnection(...). The user id goes to FirebaseAnalytics.getInstance(this).setUserId(...). GreedyGame uses isAdLoaded(), show(), destroy() and loadAd with a GGInterstitialEventsListener whose failure callback is onAdLoadFailed(AdErrors). I could keep the odd names and only fix the project fields. But that would leave the screen tied to names the rest of the app is dropping, which is why the other files move to Glide and the real types too.

The vector animation is the only part that needs real thought. The current code reaches into the drawable's internal animator field j, swaps in its own 3-second ValueAnimator, rewires the update listener, and then starts everything with a(true). That depends on internals the public AnimatedVectorDrawableCompat does not offer. Instead I create the drawable with AnimatedVectorDrawableCompat.create, call avec.start(), and start my ValueAnimator myself. The animator keeps its 3000 ms duration and its listener, so onAnimationEnd still opens the animation gate. The drawable now runs on its own timing rather than being driven by my animator. That is cosmetic, and the gating logic does not change.

Edge cases. create can return null. The calls after it then throw inside the existing try, so the flag that is cleared only after the animation starts stays true, the same as any other failure there. A cancelled animator still never sets animationFinished. The once-only failed_handled and loaded_handled guards stay in the GreedyGame listener. In saveAdConfig the order of writes and the stored keys stay exactly as they are: fourk_resize_bitmap, admob_banner_id, admob_interstitial_id, admob_native_id, admob_rewarded_id, fb_native_id and admob_splash_ads_id. Only the source field names change. Blank splash ids are still set to an empty string.

Other things have to agree with this. PrefsManager, UserService, NativeAdManager, CustomAlertDialog, the channel class and AppConfig2 must actually expose the new names. The build needs the Glide, Gson, install-referrer, Firebase Analytics and vectordrawable dependencies. EverPicApplication's referrerClient must be typed as InstallReferrerClient, which it appears to be.

A test should pin down several things. Navigation to HomeActivity happens only after all three gates open, and only when userService.currentUser is non-null; otherwise the "Server under development" dialog appears. With no connection, the RE-TRY dialog appears. The listener is added in onCreate with priority 1000 and removed in onDestroy. The stored preference keys and values match what the config supplies. The push img_details payload still parses into a Wallpaper.